The resource helper in dev.utils.app has a name and methods that say nothing about their purpose, such as Z0_2.n0, p0 and y. Callers across the app, including the Excel title selection adapter, are hard to read and maintain. Resource lookups should read clearly wherever they are used.

In ExcelTitleSelAdapter, allSelectUIChange gets the check or uncheck mipmap with Z0_2.n0().getDrawable(...). It then sets that drawable in the right-hand compound slot of the TextView, using intrinsic bounds. From its use, n0 probably returns the app Resources object. Elsewhere p0 appears to return a string and y a color. Nothing about the name Z0_2 says so, though. I am renaming the helper to ResourceUtils, with getResources, getString and getColor. The alternative is a thin wrapper alongside Z0_2, but that would leave two entry points for the same thing.

Every importer of Z0_2 has to move in the same step: the print task controller, the download notifier, BitmapUtils, PaperUtils, Printer, the preview activity, TextSticker, the custom paper activity, RulerDrawer, the uploader and the repository. Any file still importing Z0_2 would fail to compile. The behaviour has to stay exactly the same, because each call maps one to one. A test should check that the all-select toggle still shows icon_check when selected and icon_uncheck when not, placed to the right of the text.